The observer parameter that every request-handling method takes has a name that misleads readers. It is called a "response observer", but the same object carries dock-state streams as well as one-shot replies. Nearby types have the same problem: the cloud channel and the request-header container also use local names instead of the usual gRPC ones. Anyone who knows gRPC has to translate in their head. I want the handler interface and all its implementers and callers to use the standard gRPC vocabulary, with no change in behaviour.

Today `RequestHandler` declares seventeen methods, from `linkCastDevice` through `getVersion`, and each takes a `ResponseObserver responder`. That includes `streamDockState`, which pushes states repeatedly. In `DockManagerGrpcImpl`, `getDockStateStream` casts the observer to the unclearly named `cxn` so it can attach a runnable before the first state goes out. `ConnectionStateUpdater` does the same cast when it walks `pendingRequests`. The types exist and work. Their names just hide what they are: a gRPC stream observer, and its server-call subtype.

I'm doing a straight rename rather than adding a wrapper or a subtype. Java has no type aliases. A subclass named after the gRPC type would leave two names for one thing, and the casts would still need the old one. Renaming `ResponseObserver` to `StreamObserver` and `cxn` to `ServerCallStreamObserver` keeps every signature one-to-one. In the same pass I'll rename `GrpcChannel` to `ManagedChannel` and the header container `Request` to `Metadata` in `CloudConnection`, so the cloud side reads the same way.

The rename has to reach every user of these types, or the build breaks. That means the interface, and `DockManagerGrpcImpl`: its overrides, `runWithCallback`, `chain`, and its cast, plus the cast in `ConnectionStateUpdater`. It also means `CallbackObserver`'s field and constructor, the case in `MappingFunction` that calls `onNext` on the handle, and the three cases in `SwitchRunnable` that call `respond`. `respond` must still exist on the renamed type, so I need to check that. Other implementers of `RequestHandler` and the remaining call sites probably need the same treatment; a full compile will find them. The casts stay unchecked, as they are today, so a caller passing a plain observer to the stream path would still fail at runtime in the same way.

Since behaviour must not move, tests should pin down these cases:
- `CallbackObserver.onSuccess` calls `onNext` then `onCompleted` only when `cancelled` is false.
- `getDockStateStream` registers its runnable before any state is sent.
- A new dock connection pushes a fresh state to every pending observer.
- The header builder still sets API key, device id and cert from the credentials, with FROM_ANDROID always "false".